Geometry builders tag every quad or triangle with a bare integer "vertex fact" (0, 1, 2, 3, 5) that says what kind of surface it is. These numbers are opaque and easy to mix up. Call sites should state the surface kind by name, so readers can tell at a glance and mismatches between files get caught.

In SegmentContourFlat, the balustrade quad goes to CollisionBox.addQuadToRenderList with a trailing literal 1. Elsewhere the same slot gets other literals: 0 for collision objects, 2 for curve ground, 3 for shape columns, 5 for action alpha geometry. Nothing at the call site says what 1 means. The only way to know it matches the balustrade in SegmentContourCurve is to compare numbers by hand. I am bringing in named constants on a VertexFacts class in the segment package and replacing the literal with VertexFacts.BALUSTRADE. The same kind of swap happens in every other builder.

I keep an int-valued constant rather than switching to an enum. The receiving methods, and probably the vertex fact buffers and shaders, still take ints. An enum would ripple through signatures and buffer writes. This file needs only the new import, and the call stays otherwise unchanged. BALUSTRADE must equal 1, or rendering changes without any sign of it. A simple test can pin each constant to its old value: OBJECT 0, BALUSTRADE 1, GROUND 2, COLUMN 3, ACTION_ALPHA 5.